The particle code in the infected creeper's living-update method uses meaningless local names: i, j, k for the truncated entity position and d0 through d5 for the particle position and velocity. This makes it hard to tell which value is a coordinate and which is a velocity, and the comments refer to these opaque names. I want names that say what each value is, matching the naming used in sibling entities, with behaviour left exactly as it is.

In func_70636_d, the creeper casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. It then loops three times. Each pass offsets those values by random.nextFloat() into d0–d2 and draws three velocity components, (nextFloat − 0.5) × 0.2F, into d3–d5. All of these go to func_175688_a with DRAGON_BREATH. The names give no hint that d0–d2 are positions and d3–d5 are velocities, and the inline comment reads "with i = 10, x falls in [10, 11)", which mixes a name the code doesn't use with one it does.

I'll use x, y, z for the truncated block coordinates, xv, yv, zv for the particle positions, and dx, dy, dz for the velocities. The same set is going into the other entities as well (the flame-emitting entity, BlackOrc, BlackAssasin), so the convention stays consistent across the mod. I'm leaving i1 and the loop variable l alone. i1 is computed but never used, and touching it would widen the scope beyond naming. The comment example has to change to "with x = 10, xv falls in [10, 11)". The note about truncation toward zero at negative coordinates still holds, because the cast itself doesn't change. This is a pure rename. The argument order to func_175688_a, the three iterations and the 0.2F factor all stay the same, so a careful read that each new name sits in the old argument slot is enough. There's no behaviour for a test to pin down beyond checking that the code still compiles.